When a trader logs in, sends the app to the background and stays away past the log-out timeout, the next launch has to behave sensibly. It should land on the Login screen, and the trader should be able to log in again with the same credentials without being stuck. This path has no test coverage yet, so a regression after an idle timeout would go unnoticed.

In RemainingScreensTest the existing tests cover logging in, moving through the screens and the main activity finishing. None of them covers what happens when the app sits in the background longer than the relogin timeout. I want a test that logs in, lets the prices flow settle with app.idleFor, sends the app home and advances time past the timeout. It should then assert that app.launch() returns a Login and that app.logIn("trader", "Trade123") succeeds. A second login failing, or a launch that still goes to MainFragmentActivity, is exactly the bug I'm guarding against.

To advance time I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration. I'll base it on ETDefinitions.ET_TIMEOUT_FOR_RELOGIN plus a margin rather than a hard-coded number, so the test follows the real constant. The timer is probably posted on the main looper, so idling that looper is what makes it fire. A short app.idleFor afterwards lets any follow-up work finish before the launch. This needs the Looper and Duration imports.

The other login and relogin tests (StartJobsTest) change along with this. The production code behind the timeout and the launcher path probably needs a look too, to confirm it really routes to Login and clears state so a fresh login works.